Several local variables break the codebase's Hungarian-style naming. Plain strings carry a `k` prefix, as in `kItem`, `kID` and `kPlayerID`, and lists carry `sz` or `k` instead of a vector prefix. Rename these locals to match the convention so the code reads consistently. Behaviour must not change.

In the recipe branch of BingoAdvancement, the item name pulled from `szTitle` after the last '/' is held in a String called `kItem`. Elsewhere in this code, `k` marks objects and `sz` marks strings, as with `szTitle` and `szDescription`, so `kItem` reads as if it were an object. The same mismatch shows up in BingoGame (`kID`), the debug command loops (`kPlayerID`) and BingoCommonProxy. There, a List<String> is named `szBingoWinners`, a List<ServerPlayer> is named `kPlayers`, and a loop string is `kWinner`.

I will rename each one to the matching prefix: `szItem`, `szID`, `szPlayerID` and `szWinner` for strings, and `vszBingoWinners` and `vkPlayers` for lists. I am not restructuring anything. The substring, replace and capitalisation logic stays as it is, so "minecraft:recipes/misc/oak_planks" still yields the description "Oak planks". Each rename has to catch every use within its scope, including the root-ID checks and the later comparison against `szMinecraftID`, or the code won't compile. Existing behaviour tests, such as recipe description formatting and root skipping, should still pass unchanged.